Presenters reach the backend through a mix of entry points, among them an `api` object, `MonitorApi`, `ServiceFactory` and `apiService`, under inconsistent method names. Network calls should go through one shared service with consistent, endpoint-style names, so call sites read alike and are easy to find.

In AssetsListPresenter, the type-filter request goes through `api.getAssetsTypeFilter` and the list request through `api.getAssetsList`. Elsewhere, other presenters use `MonitorApi`, `ServiceFactory` or `apiService`, and the same asset-list endpoint is called `getAssetsList` in several places. I'm moving both calls here onto the shared `apiService`, as `queryAssetTypes` and `queryAssetsList`. PerimeterMonitorPresenter and MonitorMapPresenter get the same `queryAssetsList` name, so the endpoint has one name across the app. A thin alias on the old `api` object would keep the split, so I'm not doing that.

Inside these two methods, `val apiService = apiService.queryAssetTypes(...)` shadows the outer `apiService`. The initializer is resolved before the local name exists, so it still reaches the shared service, but the local should probably get a clearer name. The request bodies and callbacks stay as they are. A test should confirm both requests still reach the same endpoints with the same bodies.